When an M3U playlist has entries that can't be loaded, the reported total of valid entries keeps shrinking each time the same page is browsed again. An unloadable entry should lower the count only once, so clients see a stable, correct total however often they page through the list.

Right now the browse loop walks `listEntries` from `indexStart` while `i` stays below both `max` and `size`, and calls `parseEntry` on each entry. Whenever that returns null it decrements `numberOfValidEntries` and moves on. Nothing records that the entry already failed. So a client that re-requests the same range, or pages back over it, lowers the counter again for the same bad entry. The total drifts downward and can eventually understate the list or go wrong entirely.

The simplest fix is a per-entry marker. `Entry` gets an `invalid` flag, and I only decrement when that flag is unset, setting it at the same moment. I'd rather not drop bad entries from `listEntries`, because that would shift the indices clients already use. Re-parsing a known-bad entry still happens, but that is harmless. A test should browse the same window twice over a playlist with one broken entry and check that the total drops by exactly one.